The disabled colours for the cast play/pause icon button are built through a separate colour helper, not through the standard Compose colour constructor. Both disabled colours should be fully transparent sRGB values, created the same way Compose creates colours everywhere else, so the button renders as intended.

In CastUiKt, the icon-button colour block builds two disabled colours, disabledContainer and disabledContent, by calling ColorFactory.color with zero for all four components and the SRGB colour space. The comment says both must be fully transparent, so a disabled play/pause button draws neither container nor icon colour. I'm not sure ColorFactory.color is the same thing as Compose's Color(red, green, blue, alpha, colorSpace). It probably is meant to be, but I'd need to check its implementation. If it orders components differently, packs the long differently, or ignores the colour space, the button could draw something other than transparent black.

I'll call androidx.compose.ui.graphics.ColorKt.Color directly with the same arguments. I'm using the fully qualified name so no import has to change and nothing clashes with other Color symbols in the file. The srgb local and the cached scheme colours stay as they are. A test should check that both disabled values equal Color.Transparent, or at least have alpha 0 in sRGB. I should also check whether other call sites still use ColorFactory.